The collect and uncollect refresh in the topic detail screen, like similar refresh paths in the rank, tag and address screens, still uses adapter calls from an older version of the list-adapter library. These calls probably no longer resolve against the version the project now targets. The screens need to compile and keep refreshing the single changed row with the "add_collected" payload.

In TopicDetailFragment, when a collect state change arrives, the code finds the first item in mTopicContentAdapter.getItems() whose bookDetailBean id matches collId. It sets isCollect to 1 or 0 and calls notifyItemChanged with that item's index from itemIndexOfFirst, using the "add_collected" payload so only part of the row rebinds. The adapter library seems to have moved on. Its way of looking up an item's position is now getItemPosition, and itemIndexOfFirst is probably gone. The same rename runs through several Java fragments, and MyAddressListActivity moves from isStateViewEnable/stateView to isEmptyViewEnable/emptyView, so this is one API migration and not a local fix.

I keep the lookup-then-notify shape and the payload exactly as they are. Only the position call changes. I still need to check how getItemPosition handles an item that isn't found. If it returns -1 the way the old call probably did, notifyItemChanged could be handed an invalid position. Here the item comes from getItems() itself, so it should always be found. A test should check that toggling collect notifies the row at the matching position with "add_collected".